The presenter that builds JSON request bodies for sub-device status calls refers to RequestBody.Companion_2 when it hands a request-body companion to AppUtils.createJsonBody. That name is unclear and does not match how the rest of the code reaches the companion. The four status requests should use the regular RequestBody companion so the presenter builds and sends the same JSON bodies consistently.

At four call sites, this presenter builds a JSONObject and passes it to AppUtils.createJsonBody together with the "jsonObject.toString()" label, a companion, and a MediaType parsed from "application/json; charset=utf-8". The first site sends the addr body, two more sit further down, and the last sends a body that carries productKey. The companion argument is RequestBody.Companion_2, which is unclear. Elsewhere, code such as the sensor history upload calls RequestBody.Companion.create directly, so the standard companion is the one the project already relies on.

My fix is to pass RequestBody.Companion at each of the four sites and leave the body contents, labels and media type as they are. I prefer this to adding an alias or a wrapper around the odd name, because the HomeLocation, Language, DeleteDevice, SetChannel, SetDeviceMode and RenameDevice paths need the same swap, and one consistent reference is simpler. I should also search the project for any remaining Companion_2 uses. A test should confirm that each request still carries the application/json content type and the expected JSON fields.